The way the shared org configuration loader hands out its single instance is awkward: callers must go through a getter named like a lazy factory. It should read as a plain singleton property everywhere it is used, starting with the privacy-policy and user-agreement links in the agreement dialog.

In AgreementDialog, both clickable spans fetch a URL by calling OrgJsonLoader.getLazyInstance().loadOrgJson(requireContext()). One span reads privacyPolicyUrl and the other reads ipUserAgreementUrl. Each then opens a common web view through RouterUtils, passing an empty string if the URL is null. The loader is moving to a property-style singleton accessed as OrgJsonLoader.instance. After that, the getLazyInstance() call sites have to move with it. Otherwise this file no longer compiles, or it keeps a naming style that hides what the loader is.

Here I only switch the two call sites to OrgJsonLoader.instance. The loadOrgJson call, the field reads and the null fallback stay as they are. The loader itself probably changes in another file, and every other getLazyInstance() caller across the project still needs a look. The instance should stay lazily initialised, so nothing is built before first use. A test should check that tapping each span still opens the right title with the URL from the org JSON, and with an empty string when it is absent.